The project still refers to the old resource-id type, ResourceLocation, which the Minecraft version we are moving to has renamed Identifier. Those references no longer compile against the new game code. The structure helpers need to build and behave as they do now, with their public signatures using the new type name.

In the structure helpers, Structures.name looks up a structure's key in the structure registry through the generation context's registry access. It returns a nullable ResourceLocation: the call throws if the registry access has no structure registry, and it returns null for a structure that is not registered. The new game version calls this type Identifier, and the rest of the codebase is moving to it at the same time, for example Travel.destination, the DestinationSpec fields and the render helpers. I could keep a local alias or a wrapper, but Java has no type aliases, and a wrapper would set this class apart from everything else. So I switch the import and the return type directly and leave the lookup as it is.

Callers of name receive an Identifier now, so any that store or compare the result need the same rename. I haven't checked those call sites yet. That registryOrThrow and getKey keep their names and behaviour in the new version is an assumption I still need to confirm. The useful test is the same as before: a registered structure gives its id, and an unregistered one gives null.